In the calendar month adapter, if I pass back the same list the adapter gave me (or the same activated list twice), the days lose their selected or activated state. Setting keys from the adapter's own list should keep them.

MonthAdapter hands out its selected keys through getSelectedKeys, and callers naturally add to that list and pass it back through setSelectedKeys. Setting activated keys twice with the same list hits a similar path. The setters probably clear the stored list and then copy from the argument. When the argument is that same stored list, clearing it empties the source too, so the keys vanish. I want to copy the incoming keys before touching the stored list, or skip the clear when it is the same instance, instead of making callers defensively copy everything.

A test should attach one CalendarItem for "2026/12/01" and add that key to the list from getSelectedKeys. It then passes that list back, and calls setActivatedKeys twice with one list holding "2026-12-01". It binds position 0 and asserts the day view is selected and its R.id.background child is activated.